In the cigar info supplement screen, the code that submits a user's supplementary information is named as if it submits a correction, and the parsed server reply is held in a variable named as though it were a JSON array when it is really a JSON object. This is misleading to anyone reading or maintaining the screen, and it invites confusion with the separate correction flow. Please rename these so the names match what the code actually does. The submission behaviour, request parameters and the handling of each response code must not change.

The activity gathers upkId, cpkId, the supplement text, a category taken from uploadType, and an optional picture result. It then calls a private method named PublishCorrectionRequest. There are two call sites. One runs after a picture upload has finished and passes uploadPicResult. The other runs when there are no pictures and passes null. The method builds an OkHttpUtils.Param list and sends it. In onSuccess it parses the response into a JSONObject called postPublishJSONArray, reads "code", and branches. A nonzero code re-enables the right button and restores the picture grid. Code -1 shows either the error string or the generic request_param_error text. Code -3 shows the error and calls LogoutAndLogin. Code 1001 shows request_usernotin. The fallback branch handles any other code the same way as -1. Both names are misleading. This screen submits supplements, not corrections, and the parsed value is an object, not an array. The name "Correction" probably came from a correction screen with a similar structure, which makes the two flows easy to mix up.

The change is a pure rename. I'll call the method PublishSupplementRequest and the variable responseObject. I could pull the shared response handling out into a common helper for both screens, which the copied structure hints at. That would be a larger refactor that touches other files, so I'm keeping this to naming inside this one file.

Because the method is private, its only callers are the two sites in this class, and both must be updated to the new name. The variable is local to onSuccess. Every read of it has to switch over: the getInt("code") call and the three getString("error") calls in the -1, -3 and fallback branches. If one is missed, the file won't compile, so the compiler catches any leftover reference. No behaviour changes. The parameter order, the null picture argument, and the branch order and messages all stay exactly the same.

No new test logic is needed. If there is coverage of the response handling, it should still show the following. Code -1 with an empty error shows the request_param_error message. Code -3 triggers logout. Both submission paths, with and without pictures, reach the request with the same arguments as before.